The carousel notification code in the push handler uses misleading names for its second pane. The pane that shows the item after the selected one is handled through variables called "left": the data object, the intent, and the pending intent. The first pane's index is called "next left". Anyone reading or changing the slider logic is pushed toward thinking these refer to the previous item or the left arrow. I want these names to match what they actually hold (the current item and the next item) so the carousel code is easier to follow. Behaviour must not change.

The two-pane carousel layout shows the selected item in the first pane and item (selectedImageInt + 1) % datasize in the second. The code reads that second item's JSON into notificationDataLeft. It fills imagetitle2 and imagesubtitle2 from it, or hides each one when its key is missing. It also uses it in the check that hides both title rows when either shown item lacks a non-blank title. Further down, the first pane's intent takes its "selectedImage" extra from a local called selectedImageNextleft. The second pane's intent is intentLeft, and its PendingIntent, intentleftPlay, is bound to imagenotimiddle2 and title_layout_two.

Nothing here is "left". The left side of this notification is the imagenotileft arrow with ic_image_prev. So a reader naturally assumes intentLeft or notificationDataLeft belongs to the previous-item control, when they really belong to the next item. selectedImageNextleft is worse: it holds the current index, not a next one. The comments already explain the real meaning ("the second pane shows item 0", "the second pane's intent below carries the next index instead"), and the names contradict them. That mismatch is the whole problem.

My fix is a pure rename. notificationDataLeft becomes notificationDataNext, selectedImageNextleft becomes currentImage, intentLeft becomes intentNext, and intentleftPlay becomes intentMiddleNext. That last name pairs it with the existing intentMiddle for the first pane, so the two panes read as a matched set. I considered also simplifying currentImage % datasize, since the comment says the modulo is a no-op for an in-range index. I'm leaving that expression alone: dropping the modulo would change behaviour if selectedImage were ever out of range, and this change should carry no behavioural risk. I'm also keeping selectedImageNextRight. It does hold the next index, and its "Right" suffix fits the next direction well enough.

Everything else stays identical: the extra keys and values, "__nordalia" as "false" on the first intent and "true" on the second, requestCode+1 for the second pane's PendingIntent, FLAG_UPDATE_CURRENT, and the view IDs each PendingIntent is bound to. These are all locals, so no other method or file should reference them. I still want to check that nothing later in the same method uses intentLeft or intentleftPlay, for example for the arrow intents the comment places at offsets +2 and +3. Any leftover reference would fail to compile, so the compiler will catch it.

For edge cases, a rename has none of its own. The behaviour worth keeping in mind is the wraparound when datasize is 1. Then nextImage equals the selected index, and both panes show and launch the same item. That holds before and after the rename.

A test should pin down the observable wiring, not the names. For a carousel of three items with selection 2, the second pane's bitmap and title should come from item 0. Its PendingIntent should carry "selectedImage" "0" with "__nordalia" "true". The first pane's intent should carry "2" with "__nordalia" "false". When either pane's title is missing or blank, both title_layout_one and title_layout_two should be GONE. If such a test exists or I write it, it should pass unchanged against the renamed code.